When a token passes the check, its contents are thrown away, and the endpoint handling the request cannot see what the token said (claims such as subject or roles). An accepted token should leave its payload on the request so later processing can use it. A request that is null must still be allowed.

Right now the authentication method only uses the request for logging. It parses the token, checks the signature and the issued-at and expiry rules, and returns a SUCCESS result. The parsed payload it already holds is dropped, so anything downstream that wants the token's claims has to parse the token a second time. The simplest fix is to put the payload on the request as an attribute once every check has passed, just before the SUCCESS result is returned. That way only an accepted token ever sets it. Returning the payload inside SecureResult would mean changing that type and every caller, while a request attribute fits how later code probably reads request state anyway.

The request may be null, so I guard against that and skip the attribute. I also have to update the Javadoc, which currently says the request is used only for the log. For testing, I build an HttpRequest, authenticate a valid RS256 token, and check that the "securePayload" attribute equals the payload of the parsed token.